The quiz's learning-currency value is written through `fragmentQuizBinding.quizCorrect`. The fragment's binding has moved to a new layout type, and that child is reached by a different name there, so the observer needs updating. The score must keep showing on the results panel once mistakes are corrected.

In `QuizMistakeListObserver`, once the corrected-mistake list has been rebuilt, the code finds `textView_learning_currency` under `fragmentQuizBinding.quizCorrect`. It then sets its text to `learning_currency.roundToInt()`, so halves round up and 12.5 shows as "13". `QuizFragment` now types `fragmentQuizBinding` as `QuestionBaseBinding`, and the sibling observers reach the correct-results container as `percentB` (and the incorrect one as `divider`). So `quizCorrect` no longer resolves on this binding. `QuizRecordSaveObserver` gets the same fix, from `quizCorrect` to `percentB`.

I only change the binding property and keep the `ViewIds.textView_learning_currency` lookup and the rounding as they are. That way this observer and the save observer write the same view in the same format. Because of the `!!`, a missing view throws, so a test should check two things. First, that the text view under `percentB` shows the rounded currency after the mistake list changes. Second, that 12.5 renders as "13".